In the form expert screen, tapping a link in the embedded web page opens it in an outside app, but the WebView then also navigates to that same link. The page the user was on gets replaced. Links should open only in the outside app, and the form page should stay as it is.

In FormExpertActivity, the WebViewClient's shouldOverrideUrlLoading hands every URL to another app through an ACTION_VIEW intent. It wraps that in a try/catch that prints the stack trace, logs the URL, and then returns false. Returning false tells the WebView to carry on and load the URL itself, so each tap opens the link twice: once outside and once inside the form view. The doc comment and the inline comment describe this double handling as if it were intended.

The fix is to return true, so the WebView treats the navigation as handled and stays on the current page. The comments change to match. I'm keeping the intent dispatch as it is. Routing only some schemes in-app would be a different feature. One edge case remains: if starting the intent throws, the catch only logs it, and with true the tap now does nothing at all. A test should check that tapping a link fires ACTION_VIEW and leaves the WebView's current URL unchanged.